In the square's Latest tab, the dynamics list loads the right posts in the right order, but as you scroll and rows get reused, a row does not reliably show its own post. Only the introduction and pictures are refreshed from the bound dynamic. The author's name and avatar, the like and comment counts and the publish time can be missing or carried over from whatever the row showed before. Every row should show its own author, its own counts and its own time, however far the list scrolls, so the feed does not put one post's details on another.

In `executeBindings` of the item binding, a content change or full rebind sets only `layoutSwipe` from the introduction and lays out the pictures. Nothing there writes `textName`, `imageProfile`, `textLike`, `textCommentCount` or `textTime`, so whatever fills them is outside the content rebind. On a reused view holder they can keep another post's values. The abstract binding also exposes `content`, `position` and `viewModel` as public fields. Its own comment warns that writing a field directly skips the setter and the rebind it requests. Any caller that assigns `binding.content = ...` leaves the row's dirty flags untouched, and the row does not update until a full rebind.

My fix is to make the content rebind own every per-dynamic view. It sets the author's nickname and header thumb from `getPublisherInfo()`. It formats `getLikeNum()` and `getReplyNum()` with `MusicalInfoRes.getDataThousandFormat`, treating a null count as 0L. It passes `getPublishTime()` to `ViewBindingAdapters.setPublishTime`. Then one `setContent` call refreshes the whole row. I also make the bindable fields protected `mContent`, `mPosition` and `mViewModel`, so the setters become the only way in. That means a direct write can no longer compile, and I still need to check callers that assign those fields.

The square's lists ask the adapter for stable ids, probably through `hasStableIds`. `DynamicListAdapter` does not override `getItemId`, so every row likely reports the same default id, which can mislead the RecyclerView's reuse. I give each position its own id. A per-dynamic id from `dynamicId` would look more natural, but the adapter mixes in non-work rows. An id per position is what "one per row" needs here.

The existing test only checks that the adapter data holds the 12 introductions, newest first. I'll seed two authors alternating by `i % 2`, `i % 3` likers, and one comment on odd posts. Then I scroll to each position and force a measure and layout at 480×1600, because Robolectric will not lay the list out by itself. For each held row the test checks the introduction, "user2001" or "user2002", the like count, and the comment count, with an empty string expected where the count is zero. It also checks the time text, which should read "11天前". Checking every position as the list scrolls is what catches a reused row that still holds its previous values.